The hotel list model still builds and sends its search request through an older style of API that the shared formatting and HTTP client utilities no longer match. The default budget maximum is formatted through a method name that has been replaced, the star list check leans on a collection helper on the amount formatter, and the hotel list query is issued with an outdated request builder chain and URL lookup. The model should compile against the current utilities and keep sending the same request with the same retry behaviour.

Today, when priceMax is zero or below, HotelListModel fills maxPrice from defaultBudgetMaxPrice through AmountFormatter.formatAmount; otherwise it sends String.valueOf(priceMax). The star codes are collected only when AmountFormatter.isNotEmpty reports a non-empty list. The query itself goes through ClientFactory's post() builder, which sets one retry, resolves the path with EnvironmentConfig.getUrl, attaches headers, the JSON body and HotelListResponseBean as the parse target, then builds and enqueues a SimpleResponseCallback. These calls match an older shape of the shared utilities, so I'm moving the model onto the names the project uses now.

For formatting I switch to AmountFormatter.format and keep the priceMax <= 0 branch untouched, so zero still sends the formatted default rather than "0". For the star list I don't route a collection check through an amount formatter; an inline null-and-isEmpty test says exactly what is meant and depends on nothing external. The request chain becomes createWithLimits(60, 60, 1), followed by setUrl with EnvironmentConfig.hotelUrl, setHeader, setContent, setClazz, asBuilder and request. The trailing 1 probably carries the single retry the comment promises, and the two 60s are probably timeouts; I still need to confirm the parameter order in the client factory, and that hotelUrl resolves to the same base as getUrl did for this path.

The callback body stays as it is. A test should pin down that priceMax of 0 and of a negative value both produce the formatted default, that a null or empty star list skips code collection, and that the request goes to the api/hotelData/queryHotelList path with one retry.